The text editor's view model keeps a title of its own, separate from the editor state's title. Typing in the title field then changes something that is never saved. The view model should hold the editor state's title itself, so that title edits are what gets saved.

MutableValueFlow currently implements ValueFlow on its own. It has a public MutableStateFlow field, getValue reading it, and updateState, which sets the value unconditionally when expected is null and otherwise does compareAndSet. StateFlowHolder plays the same role but is a separate type. So the editor state's title (titleState.flow) probably cannot be handed to TextInputBase's stateFlow, which I expect is typed as StateFlowHolder. I could wrap it in an adapter that copies values across, but that leaves two flows to keep in step. I could retype stateFlow, but that reaches into every user of TextInputBase. Making MutableValueFlow extend StateFlowHolder and pass initial to its constructor keeps one flow and one object.

I still need to confirm that StateFlowHolder exposes a public field named flow, because titleFlow reads titleState.flow.flow. Its getValue and updateState must also behave like the ones I am dropping, including the null-expected case that onTitleChanged relies on. The unconditional setter stays as it is. A test should check three things: onTitleChanged changes editorState.titleState's value, titleFlow is the very same MutableStateFlow, and a compare-and-set with a stale expected value still fails.